Home screen card holders such as HomeCustomHolder and other callers send and receive events through the project's own `eventbus.EventBusHelper` wrapper instead of greenrobot's EventBus directly. Drop the wrapper dependency so every holder, adapter and settings class registers, unregisters and posts on the same EventBus default instance.

HomeCustomHolder registers itself in its constructor and unregisters in `unBind()` through `EventBusHelper.getDefault()`. Its `@Subscribe`/`ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the wrapper is probably just a thin front for greenrobot's bus. CallRemindSetActivity even reaches it through `EventBusHelper.getInstance()`, so callers don't agree on a single accessor. Calling `EventBus.getDefault()` directly removes that indirection.

I can't switch one file at a time. If any subscriber or poster stays on a wrapper that doesn't hand back `EventBus.getDefault()`, events could silently go missing. So every file using the wrapper moves together: the home holders, CustomCardAdapter's release loop, NotifyRemindSettings, AppNotifyListHolder and CallRemindSetActivity. After that I still need to search for remaining `EventBusHelper` references before deciding whether the wrapper can go.

A test should check two things. First, that a holder registered in its constructor receives a posted event. Second, that it no longer receives events after `unBind()`. CustomCardAdapter already unregisters each holder before calling `unBind()`, so the double unregister for holders like HomeCustomHolder also needs a check. I believe greenrobot only logs a warning on unregistering an unknown subscriber, but that is worth confirming.